The pathfinding node type is misleadingly named. It is called a segment, and its packed cell index lives in a field called row, while its f-score lives in a field called end. Readers of findPath and the actor movement code are misled. The type and its fields should have names that say what they hold.

Today findPath in TileMap builds A* nodes as Segment objects. The packed cell index, col * tilesHigh + row, is stored in a field named row, and minNode compares a field named end, which holds the cost plus the estimate. In Actor, the movement code reads segment.row and then splits it into row and col with % and / by tilesHigh. That reads as if it took a row out of a row. I'd rather introduce a dedicated PathNode with cell, cost, estimate, total and parent than rename fields on Segment in place. Segment probably serves other purposes, and sharing one class between them is the root of the confusion. Whether anything else still uses Segment needs a look.

Behaviour has to stay identical. Actor still takes the last element of routeSteps and decodes the cell the same way. minNode still keeps the earliest node on ties. Every cast of findPath's result must switch to the new type, or it fails at runtime. The existing test that finds a path from a cell to itself should assert that the single node's cell equals 1 * 3 + 1.